The attachment resolver no longer compiles. It calls the MIME-type helper and the server connection by method names those classes do not offer under those names. It needs to build again and still resolve attachments, with the same type, extension and page-fetch behaviour as before.

Right now the resolver does three things through helpers. It gets the MIME type from the initial reference with MimeTypes.getMimeType, turns that type into an extension with MimeTypes.getExtension, and loads each page's DocumentItem with conn.resolveItem, writing through the page's filter as an ItemWriter. The helpers probably provide those same operations under other names. My guess is getMimeTypeOfName, getExtensionForType and fetch, but I still need to check their signatures. The same kind of renaming is going on elsewhere, such as cache.getWidth and setPageData in the paged view.

I could add the old names back as forwarding methods, the way PagedImageView does for the document view. But there are only three call sites here, so pointing them straight at the real names is simpler and leaves no duplicate API behind. The argument lists stay the same. I need to confirm a few things: fetch returns something assignable to currentValue; getMimeTypeOfName works from a name rather than from content; and an unknown type still yields the same extension as before. A test should check that a known file name gives the expected type and extension, and that fetching a page item writes through pi.filter.